The booking search screen no longer lines up with the shared GPS location helper or the fragment transaction API. Its calls and callback names differ from what other screens use, so it probably does not build. It should use the same location-request entry point and callback names as the other screens, so geolocation progress, the GPS dialog and opening the results screen work as before.

When a search runs, `BookingSearchFragment` begins a transaction through `MainActivity.getMainFragmentManager()` and calls `setAnimations` with the four slide animations. It then adds `BookingSearchResultFragment` to `fragment_main` and hides itself, with the transaction going on the back stack. `startLocationUpdates` calls `GpsLocationHelper.start` and overrides `onRequestStarted` and `onGpsDisabled`. Other callers of `GpsLocationCallback` are being moved to one set of names: `onLocationFound`, `onProviderDisabled` and `onLocationSearchStarted`. A `GpsLocationCallback` with the old names probably no longer compiles. `setAnimations` is probably not a `FragmentTransaction` method, and `BookingSearchResultFragment` now uses `setCustomAnimations` with the same four resources.

I only rename, and keep each callback body. `onLocationSearchStarted` still shows progress only when `showProgress` is set. `onProviderDisabled` still opens the GPS dialog only if it exists and is not already showing, so repeated calls do not stack it. I switch to `GpsLocationHelper.requestLocation` rather than `requestUpdates`, because this screen needs a single fix, not continuous tracking. For the fragment manager I use `MainActivity.currentFragmentManager()`; I still need to confirm it returns the manager that owns `fragment_main`. I also need to check how this callback's found-location override is named, and the same for any other implementations. A test should check that progress shows only when `showProgress` is true, that a disabled provider raises one dialog, and that going back restores the search inputs.